The transaction delete listener watches the LiveData image-name query through an observer type with an unclear name, `b.r.r`, whose callback is `a`. That is hard to read and out of step with the AndroidX lifecycle API. The observer should use the standard AndroidX Observer and its `onChanged` callback, and behaviour must not change.

When the user confirms the delete, the listener binds the transaction's row id into the query. It then observes the resulting LiveData with an anonymous `b.r.r` whose method `a(Object)` casts the result to a List of image file names and passes it to `ImageUtility.deleteFiles`. The type and method names say nothing about their role. The same pattern appears in other listeners and fragments, so I am moving all of them to `androidx.lifecycle.Observer` with `onChanged` together rather than leaving a mix of the two forms.

Here I only need the import and the two renames. The body of the callback stays as it is, and so does the observe call on `getViewLifecycleOwner()`. I'm keeping the raw `Observer` with an `Object` parameter and the cast, which matches the other files; adding generics would widen the change. Elsewhere, any leftover `b.r.r` imports probably need removing. A test should confirm that after a delete, the image files returned by the query are still removed.